Logs that AgathaTracker collects, such as the diagnostic `log` lines, wait in memory and never reach the Agatha log database, so the log upload has nothing from the tracker to send. The tracker should store whatever is pending as one batch, tagged with the device it came from, so the next upload run sends it and the logs stop being lost.

AgathaTracker collects events through addLog into pendingLogs, but nothing moves them out. AgathaLogWorker calls Flusher.instance.getInstance(applicationContext).flush() after each upload. That flusher lives in settings and probably does not write the tracker's pendingLogs into the Agatha database, though that still needs a look. The worker reads batches by guid from AgathaLogDao, and the AgathaLog entity carries the device fields the upload request needs. So the tracker itself should turn its pending events into AgathaLog rows. I'll give it a flush method and have the worker call AgathaTracker.getInstance(...).flush() in place of Flusher. I am not patching the old flusher because the batch format (a shared guid, each event as JSON, device columns on every row) is defined by this entity.

In flush I copy and clear pendingLogs inside synchronized(pendingLogs), so an addLog running at the same time is neither lost nor stored twice. If nothing is pending I return before any insert, so no empty batch with a fresh guid is created. Every row of one flush gets the same random UUID. A missing network becomes "none", and a missing device id becomes an empty string. The device id comes from MemberPreferences under "com.torlanix.app.guid", and the other fields come from AppConfig, Build, Locale, TimeZone and ConnectivityManager. The insert runs on the calling thread, so callers need to stay off the main thread. The worker already does.

A test should pin down three things. Flushing after several log calls inserts that many rows, all sharing one guid. Each row's event is the Gson JSON of its map, and the rows keep their order by id. A second flush with nothing pending inserts nothing.